The loop that reads a user's saved delayed entries from the `delayed` table names its working object `delete_delayed`. Nothing in that loop deletes anything: it builds each `Delayed` and adds it to the list the fragment shows. Anyone reading or changing this code is misled into thinking these rows are headed for removal. I want the variable named for what it holds, with no change at all to what gets loaded or shown. The point is that the next person who touches this read path understands it correctly.

Right now the method runs a `rawQuery` on `delayed` filtered by the user's UID. It declares one `Delayed` reference before the `while (cursor.moveToNext())` loop. On each row it assigns a new instance, fills it through the setters from the cursor columns, and calls `list.add`. The reference is called `delete_delayed`, a name that reads like something left over from a delete flow. Nothing here deletes rows, so the name says something false about the code. I'm renaming it to `delayed`, which matches its type and its job.

I could also move the declaration inside the loop, since each pass makes a fresh object. I'm keeping it where it is, declared once before the loop, so the rename stays a pure rename. Readers can then trust that behaviour hasn't moved. I'm also not touching anything else in the loop body. That covers every setter call, the column name each one reads, the `Log.i` of the `open` column, and the cursor close afterwards. The pairing of columns to setters is unusual: for example, `did` goes into `setUid` and `name` into `setDid`. The comment next to it points to `SetDelayedActivity` and `DelayedAdapter.loadDelayed` as the reason. Whether that pairing is actually right still needs its own look, and it doesn't belong in a naming cleanup.

Before I finish, I need to check that `delete_delayed` isn't used anywhere later in the method after the loop. If it is, those uses must be renamed too or the file won't compile. The variable is local, so no other file can depend on it and nothing else has to change. There's nothing new to test in behaviour. The project has to build, and the list of `Delayed` objects loaded for a given UID must match what it was before, field for field.